Theme downloads do not handle failure well. When the server answers with an error status such as 404 or 500, the download is reported as complete, and the error body is saved as the theme file. When the connection drops partway through, the download is reported as failed, but the half-written file stays on disk. A later preview may then find that file and treat it as the theme. A failed download should report failure and leave no file in the theme's folder, so the next preview downloads the theme again. The catalogue tests should cover both cases.

The downloader opens the response body and creates the theme folder. It then names the file after the last path segment of the URL and copies the stream into it. It never looks at the response status, so a 404 body gets written out and onDownloadComplete fires. If reading stops partway, the exception goes to the catch block, which calls onDownloadFailed. Nothing removes the file that was already opened, so a partial file with a real-looking name stays behind. The progress calculation divides by contentLength, which is -1 when the length is unknown, so progress can come out negative or meaningless.

The fix goes in the downloader. I check response.isSuccessful() before anything is written and throw if it is false, so the existing catch path handles it. I move the File variable outside the try, and the catch deletes it if it was created. One catch then covers both failures: the error status, which throws before the file exists, and a cut stream, which throws after. Checking the status in a separate branch that calls the callback directly would mean reporting failure in two places. While I'm in the loop, progress should stay 0 when total is not positive. The status check sits before the folder is created, so an error response also creates no folder.

In the test class I need a small helper that runs the real downloader against theme 6 with a plain OkHttpClient. It waits on a CompletableFuture for the callback and returns "complete" or "failed", with a timeout so a hang cannot block the suite. For the error status I ask the existing theme server for a file it does not have under the theme 6 path, then check that the download ends as failed and that no file with that name is in the theme folder. The cut stream needs a server that misbehaves on purpose. I use a raw ServerSocket on a free port whose thread reads the request headers up to the blank line. It then answers 200 with a Content-Length of 1000, sends only a few GIF header bytes, and closes. OkHttp should raise an unexpected-end-of-stream error, which has to end as failed with no file left.

The helper always writes into theme 6's folder, and the files it asks for are not real theme assets, so they should not affect the other tests. The socket thread swallows IOException so a client disconnect cannot break the run.